The binding for a live's name line does not follow the standard ViewDataBinding contract. Its full-rebind method is named markAllDirty instead of invalidateAll. It also cannot accept its live variable through the generic setVariable entry point. Callers that work with bindings generically, such as adapters or include-based layouts, therefore cannot set the data or force a rebind. The binding should behave like the framework's other bindings.

Right now LiveNameBinding's constructor calls markAllDirty. That method sets dirtyFlags to 0x2, the "all" bit. The only typed entry point for data is setLive. Code that holds a plain ViewDataBinding expects invalidateAll to do the full rebind, and expects setVariable to route a BR id to the matching setter. Neither works here, so generic callers cannot drive this class. I'll rename markAllDirty to invalidateAll, keeping its body and the constructor call. I'll also override setVariable so that android.databinding.BR.live casts the value to Live and calls setLive. The method returns true for that id and false for any other.

A wrong-typed value for BR.live will throw ClassCastException, which matches how the framework's bindings usually behave. The same rename and setVariable work goes into the sibling bindings. Any other caller of markAllDirty probably needs updating too, and I should search for those. A test should check that setVariable(BR.live, live) returns true and sets the live, and that an unknown id returns false.